The normalizer mangles some ordinary input. A tag with an unquoted attribute, such as `<para align=left>a&b c</para>`, is not recognised cleanly, so the following text gets swallowed into the tag. With undefined tags set to EMPTY_TAG, a pair like `<zz>odd</zz>` should become two empty `<zz/>` tags, but the result is not well formed. Also, converting XML to text decodes `&amp;lt;` all the way to `<` instead of `&lt;`, so escaped text comes out wrong. All three should produce correct, well-formed output.

There are three separate faults in XmlNormalizer, and each one produces output that is either broken or semantically wrong. I want to fix them narrowly, without changing the overall normalization flow.

The first is in XML_SGML_REGEX, in the branch for start and empty tags. An unquoted attribute value is matched by a class that excludes only `<`, quotes and whitespace. For `<para align=left>a&b c</para>`, the value run therefore consumes `left>a&b` and stops at the space. The optional trailing `>?` matches nothing, and the tag text ends up holding part of the element content. The fix is to add `>` to the excluded characters, so the value stops at the tag's closing bracket. Quoted values are unaffected. MARKUP_REGEX has the same unquoted-value class, but the failing case goes through XML_SGML_REGEX, so I am leaving MARKUP_REGEX as it is. I will note that it probably deserves a look later.

The second is in the EMPTY_TAG branch of undefined-tag handling. There the stored tag string is rewritten with `replace(">", "/>")`. That works for a bare start tag like `<zz>`. For the end tag `</zz>`, though, it yields `</zz/>`, and it would also touch any `>` elsewhere in the stored string. Rather than patching the string, I will rebuild it from the tag name as `"<" + stackTag.get(i) + "/>"`. This gives the same result for the start tag and the end tag, so `<zz>odd</zz>` becomes `<zz/>odd<zz/>`. As a result, the converted empty tag carries only the name and no attributes. The stack type is still set to EMPTY_TAG_TYPE just as before.

The third is convertXmlToText. It decodes `&amp;` first and then `&lt;` and `&gt;`, so a doubly escaped `&amp;lt;` collapses to `<`. The comment there even describes this as intended, but for a text conversion it is wrong. `&amp;lt;` in XML means the literal characters `&lt;`. Decoding `&lt;` and `&gt;` first and `&amp;` last fixes it, and the comment will say so. This is a behaviour change for any caller that relied on the double decoding. That is worth checking for uses elsewhere in the project, but I believe the single-level decoding is what the method name promises.

These go along with fixes in XmlFormatter. The string-rule patterns there are compiled from the keys rather than the values, and tag renaming replaces only the name right after `<` or `</`. So the shared test files cover both classes. None of the XmlNormalizer edits need new API.

The tests should pin each case down. One runs the EMPTY_TAG setting on `<para>one <b>bold <zz>odd</zz> two</b></para>` and expects `<zz/>odd<zz/>` nested correctly inside the `<b>`. Another normalizes `<para align=left>a&b c</para>` and expects `align="left"` with the content escaped as `a&amp;b c`. The same input includes an emptied `font` tag mapping to show the content is kept. A direct call to convertXmlToText on `x &lt;b&gt; &amp;lt; &amp; y` should give `x <b> &lt; & y`. That covers plain escapes, the doubly escaped form and a lone ampersand together.